Several classes carry clutter that makes them harder to read: fully qualified names where a short name would do, and local variables that are assigned once and returned at once. I want these tidied so the code reads cleanly, with no change in behaviour.

In the network-error case of its handler, this activity refers to the toast class as android.widget.Toast both times, in makeText and in LENGTH_LONG. I want the plain Toast name there instead. For that to compile, Toast must be imported in this file and must not clash with another Toast type. That still needs a look, and if the import is missing I add it. The cursor-fetching method builds its clause from String.valueOf(user) passed through DatabaseUtils.sqlEscapeString. It then stores the result of app._DBHelper.fetchAll in a local cursor only to return it. I return the call directly and leave the clause and arguments untouched.

The same pattern appears across the tweet classes, such as HomeTweet and FollowersTweet. It also shows up as single-use strings, a duplicate App reference and stray semicolons in BaseActivity and TweetDetailActivity. I clean those in the same pass so the style stays consistent. This is behaviour-neutral, so no new test is needed. Existing checks should confirm that the error toast still renders the same HTML text and that the fetch still returns the same cursor for the same user and position.